Moving tiles in the sliding puzzle looks and behaves wrong. When I press an arrow key or tap a tile in line with the empty space, the tile or row of tiles animates in the opposite direction from the one it should slide into the gap. After the move, the board's record of which tile sits where does not match what is drawn. Every move should visibly slide toward the gap and leave the drawn board, the stored order and the solved check in agreement. Otherwise the game is confusing to play and a finished puzzle may not be recognised as solved.

Every move handler in GameState builds a GameEvent and passes it to startMoveAnimation or startMultiMoveAnimation. The direction constant each handler picks describes the wrong thing. For the tile above the gap (position i-columns) it sends UP, for the tile below it sends DOWN, for the tile right of the gap RIGHT, and for the tile left of it LEFT. The multi-tile path has the same mix-up: a row left of the gap gets LEFT and a column above it gets UP. The animation probably reads the direction as the way the tile itself travels. A tile above the gap has to travel down into it, so the current constants read like the direction of the key or of the gap instead. That is why the tiles slide backwards.

I could flip the meaning inside the animation threads instead. But GameEvent's constants are most naturally read as tile motion, and the multi-move comments already talk about where the tile is relative to the gap. Correcting the constants at each call site keeps that reading consistent. So I flip all of them: above goes DOWN, below goes UP, right-of-gap goes LEFT, left-of-gap goes RIGHT, in both the single-tile and the multi-tile branches.

After the swap in the slide code, refreshTileState is called with gap. By then that is an index, not the tile that just moved. I believe refreshTileState wants the moved tile, so it should get tile, the value taken from map[position] before the swap. I still need to confirm what refreshTileState expects. Separately, GameStateHandler calls state.restoreState(null) right after slideIntoGap and updateTilePositions. That can overwrite the positions that were just updated, so I drop that call. The solved check under STATE_RUNNING reads stateBean.getTiles(), so it depends on this bookkeeping being right. The persistence side also needs a look: any saved state other than running or paused should leave no resume option, not just a solved one.

Tests should drive the activity with arrow keys and touches and wait for the animation threads to finish. They should then assert that the tile next to the gap ends up in the gap's old spot, for all four directions and for a multi-tile slide along a row and along a column. They should also check that a move at the board edge does nothing, and that reaching the solved order is detected. For persistence, a test should confirm that saving a solved, new or preview state removes the file and the resume option.